The explore-cafe widget on the home screen no longer builds. Its shared list layout has had its views renamed to the names the other home widgets (referral, action buttons, coffee stories) now use, and the common response wrapper now takes a type parameter. This fragment still refers to the old view names and to the wrapper without a type argument. It needs to follow the shared layout and wrapper again with its behaviour unchanged. The shimmer and first-page loading, the title, hiding the widget when there are no results, and network-error handling should all work as before.

The fragment binds its layout as ShimmerListBinding. It reaches the list through shimmerRecycler, the outer container through llRoot, and the heading through tvHeader. loadCafes shows the shimmer only when page is 1. handleResponse hides the shimmer on every response. On success with data it shows the container and heading, sets the heading to the widget title or an empty string, and treats a missing total as 0. An empty page or a zero total hides the widget. onNetworkError hides the shimmer and the container, and hideContent hides the container. None of that logic needs to change. Only the names it uses are stale.

The sibling widgets point to the cause. Referral and action-button fragments now address their list as shimmerList, and the coffee-stories fragment does too except where it still sets the adapter through rcvCoffeeStories. Their response handlers take AppResponse<*>. So the layout ids were unified and the wrapper became generic. This fragment still uses the old ids and the raw AppResponse type, which probably no longer compiles. I'll rename the list to shimmerList everywhere: the shimmer calls, layout manager, fixed size and adapter. The heading becomes txtTitle. For the container I'll use the binding's own root rather than a named id. The shared layout probably no longer gives its outer view an id of its own. Hiding or showing the root gives the "hide the whole widget" behaviour the comments describe. I still need to confirm llRoot really was the outermost view. If it was nested inside something else, hiding root now also hides that outer wrapper. For a widget that should disappear completely, that is acceptable, but I want to check it.

For the wrapper I'll use a star projection, not a concrete AppResponse<ExploreCafeWidgetResponse>. The other fragments do it this way. resultLiveData is probably typed loosely because the view model serves several widgets. The existing cast of data to ExploreCafeWidgetResponse keeps working unchanged because data reads as a nullable Any under the star projection. A concrete type argument would push a type change into the view model. That is more than this rename needs.

One oddity is worth a look. layoutId is still R.layout.fragment_home_explore_cafe_widget, but the binding class is ShimmerListBinding. I need to confirm that layout is the one that produces this binding and now has the shimmerList and txtTitle ids. Otherwise the cast in setupViews fails at runtime, not at compile time. The local variable shimmerRecycler in setupViews can keep its name. It is only used to get the context for the layout manager, so renaming it is cosmetic. The view model call setWeakRef is already the form the action-button fragment is moving to, so nothing changes there.

A test should pin down the behaviour that survives the rename. The shimmer appears only on page 1 and is hidden after both success and failure. A successful response with rows shows the root and the title and sets the title text, with an empty string when the title is null. A missing total, a zero total or an empty row list leaves the root hidden. A network error hides both the shimmer and the root.